On the price-save screen, old rows stay visible after the list data is cleared. This happens on a refresh that returns nothing, and when new begin and end times come back from the filter screen. The list should empty at once, so stale entries are never shown next to the "no data" view or while the new query loads.

In `noData()`, when `upOrDown == 0` the code clears `allData` and then switches `noDataRl` on or off depending on whether `allData` is empty. Nothing tells the adapter that its backing list changed, so the RecyclerView or ListView keeps drawing the old items while the empty view is shown. The result handler that reads `beginTime`/`endTime` has the same gap: it resets `upOrDown`, shows `progressDialog` and clears `allData`, but the adapter is not told until some later load. A cleared backing list that the adapter doesn't know about is also probably a source of index inconsistency if the user scrolls.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear. A null guard is needed because `noData()` or the result callback might run before the adapter is built. A test should check that after a pull-to-refresh that returns nothing, and after picking a new date range, the list shows zero items straight away.